The pass-started toast on the My Pass screen only exists as a plain suspend function. BriveVanMyPassContent needs to launch it as a coroutine block that takes a scope, the same way it launches the purchase-success and deactivation toasts. Without that, the toast cannot be started from there.

Today startPassToast is an internal suspend function taking the activity, the SnackbarHost and the showStartPassToast state. It shows the snackbar and clears the flag after every result, so the toast never shows twice. BriveVanMyPassContent launches its toasts as objects of type suspend (CoroutineScope) -> Unit, and it hands over a Continuation argument when it does. A bare function does not fit that call shape. I'll add a small class that holds the state, activity and host, accepts a nullable Continuation it ignores, and delegates invoke to startPassToast. Rewriting startPassToast itself would be the other route, but a wrapper keeps the current function as it is. It also matches the sibling toast classes being added alongside it.

The constructor order is state, activity, host, then completion, while the function takes activity, host, state. Invoke must pass them in the right order. A test should launch the block and check that showStartPassToast ends false whatever the snackbar result is. The launching site in BriveVanMyPassContent probably needs a look, to confirm it builds the object with these arguments.